Collection helpers such as first, take, lastOrNull and listOf are reached through several odd in-house wrapper classes (Collections3, ListHelpers, CollectionExtensions) rather than the standard Kotlin collection functions. This makes behaviour harder to reason about. Callers should use the standard Kotlin library functions directly.

In the camera branch of BackgroundTaskContinuation, when a SurfaceEntry is found, the code calls Collections3.first on the result of graphHolder.resolveSurfaces(HtmlParser.setOf(surfaceEntry)). The return value is discarded, so the call probably matters only as a check that the resolved collection is non-empty. Collections3 is an unclear name that hides what first actually does. I'll swap it for CollectionsKt.first from kotlin.collections and add that import. I'm not rewriting it as an explicit isEmpty check, because I want to keep the same behaviour, including the exception thrown on an empty result.

The same swap happens elsewhere: ListHelpers.take becomes CollectionsKt.take, CollectionExtensions.first and lastOrNull move to CollectionsKt, and ListHelpers.listOf over an array becomes ArraysKt.asList. After that I still need to check whether these wrapper classes have any callers left. A test should confirm that an empty resolveSurfaces result still fails the same way and that a non-empty one continues to the logging step.